The activation test for a driver's first login (13800000003) currently ends when the flow lands on car selection. That is no longer where a first login goes: after the ID check, the SMS code and the new password, the driver should see a welcome card that shows his name, plate number and car colour and brand, and from there go on to the main screen. The test should follow and pin down that real path (requirements L6 and L10). Otherwise the welcome step and its hand-off to the main screen stay untested, and the test asserts a destination the app no longer uses.

Today the test logs in with 13800000003 and walks through IdentityActivity, CodeActivity and NewPwdActivity. It checks that the earlier screens finish, types "654321" as the new password and submits. It then waits for the next started activity and expects SelectCarActivity. After that it only asserts that newPwd is finishing and that the stored driver's isFirst is now 0. The expectation of car selection is the part that is out of date. The first-login flow now ends on a welcome card, and that card needs its own coverage.

I'll keep the whole activation walk-through as it is. I'll change the wait label and the expected screen to FirstLoginActivity and hold on to the returned activity so I can look inside it. I could write a separate test for the welcome card alone, but I would have to seed a temporary driver by hand. Reaching the card through the real activation is the better check, because whatever the card shows has to come from the data the app gathered during the earlier steps. The test and its javadoc get renamed to say the flow ends at the welcome card and then the main screen.

On the card I'll check three TextViews against the seeded driver: tv_name should read "王师傅", tv_car_number "京C24680", and tv_car_info "蓝色•比亚迪". That last one is colour and brand joined by a bullet, so the test also fixes the separator character. These values are probably what the fake backend holds for 13800000003, and I should check that they really match the store's record. If they don't, the assertions fail for the wrong reason.

Next I click tv_relogin, and Phone.nextScreen should then give MainActivity. The label says "relogin", but the action should continue into the app, not go back to the login screen. The risk I most want to cover is stale state. The card is probably filled from a temporary driver entity that the user repository holds during activation. So after moving on, I'll assert that Application.getAppComponent().userRepository().getTempDriverEntity() is null. A leftover temp driver could leak into a later login or into other tests that share the process. That means importing assertNull, TextView, Application, FirstLoginActivity and MainActivity, and dropping the SelectCarActivity import.

What the test must fix: the order of screens after the new password, the isFirst flag cleared on the server, the exact text of the three fields, the hand-off from tv_relogin to MainActivity, and the temp driver cleared afterwards. The existing checks on finishing screens stay, so login, identity, code and newPwd are still confirmed closed and the back stack stays clean.